Several calls that open shared preferences pass a bare 0 as the mode. Readers have to remember what that number means. The wanted outcome is that each call states its mode by the named framework value for app-private access, so its intent is plain. Behaviour must not change.

In the Application subclass, setApiStatus, the URL lookup and the ON/OFF status lookup each open the APIPREFS file with getSharedPreferences(APIPREFS, 0). The 0 is the value of the framework's MODE_PRIVATE, so the behaviour is right, but the literal hides that. The class extends Application, so it inherits MODE_PRIVATE from Context and can name it unqualified. The SharedPrefsUtil enum has no such inheritance, so there I write Context.MODE_PRIVATE, and the same swap is made through its token, widget-line and line-list helpers.

I am not fixing anything else while I am here. The comment in setApiStatus says a null status or API list throws after the in-memory field has been replaced. That is a separate concern and out of scope. Because the mode value is the same, the stored keys, the "OFF" default and the null default for a URL keep their meaning. A test should check that a value written through setApiStatus can still be read back through the existing getters, so the stored data stays the same.